The external-id service parses its metric definition JSON with its own regex-pattern Gson adapter, which duplicates the pattern deserializer the stale-metric code already has. Reading regex fields should go through one shared implementation, so the external-id parsing stays in step with the rest.

Today APMMetricExternalIdService reads each metric external-id file into MetricExternalIdDefinitions using a GsonBuilder. That builder registers ExternalIdPatternSerializer from the externalId model package as the adapter for java.util.regex.Pattern. The stalemetric model package already has a PatternSerializer that probably does the same job, so there are two adapters to keep aligned. I am switching the import and the registerTypeAdapter call to the stalemetric PatternSerializer. I am not building a new common adapter, because one already exists and the service only needs a Pattern adapter on the builder.

The rest of the parsing stays as it is: the file-exists check, the FileReader, and the success log. I still need to confirm that PatternSerializer handles malformed or null patterns the way ExternalIdPatternSerializer did. I also need to check whether anything else uses the old class before dropping it. A test should parse a sample definitions file containing regex fields and assert that the resulting Pattern objects match the expected expressions.